The downloaded-videos fragment still uses awkward or misspelled local and field names. Examples are a Hungarian-style `mLayoutManager`, a local array called `listFiles` that shadows the method it comes from, a misspelled `formater`, and a snake_case `date_text`. These names make the fragment harder to read, and they clash with the naming used in the sibling download fragments and the popup menu listener, which are getting the same cleanup. The goal is clear, conventional Java names throughout this fragment with no change in behaviour.

In `VideoDownloadFragment`, `onResume` clears the shared static `videoList`. It then stores `downloadDir.listFiles()` in a local also named `listFiles`, null-checks it twice (once to sort with `FileLastModifiedComparator`, once to iterate), and builds entries for non-directory files. The setup that creates the adapter assigns a `GridLayoutManager` with one column to the public field `mLayoutManager`. In the adapter's bind code the date is formatted through `formater` into `date_text`. All of this works. The problem is purely readability. The local array reads like a call to the method it came from, the `m` prefix doesn't match the other public fields (`recyclerView`, `noDataView`, `rootView`), and the date variables are misspelled or use the wrong case.

I am renaming, not restructuring. The names become `layoutManager`, `downloadedFiles`, `formatter` and `dateText`. The doubled null check is tempting to merge, but merging it would go beyond a naming pass. The same goes for reusing a single `SimpleDateFormat` instead of building one per bind. The comments already explain the null case, so they stay. Keeping the edit to identifiers makes it easy to review alongside the matching renames in `DownloadedOtherFilesFragment`, `DownloadedImagesFragment` and `FileMenuItemListener`.

The field is public, so I still need to check other classes for any reference to `mLayoutManager`. Most likely only this fragment uses it, but a missed caller would break the build. The local renames can't leak outside their methods. Nothing changes at runtime, so a test would only need to confirm current behaviour still holds. An empty or unreadable download directory should still show the no-data view. Files should still appear newest-first. Each row should still show its date in dd/MM/yy format.